On the product detail screen, the gross weight info icon is always shown, whatever the product's own setting says, and tapping it does nothing. Typing a new gross weight into the editable field has no effect on the screen. The "view details" button is styled but does nothing when tapped. These controls should respond: the icon should appear only when the product asks for it and explain the weight, edits should be picked up, and the button should open the details.

In the fragment's view setup, grossWtInfo, etSelectedGrossWt and view_details_btn are looked up and, for the button, tinted grey with a colour filter and grey text. None of them gets any behaviour. The icon keeps whatever visibility the layout gives it and has no click handler. The edit text has no watcher, so typed weights never reach the rest of the screen. The button has no click handler. The product model already carries show_info_icon_gwt, so the icon's visibility should follow that flag: VISIBLE when true, GONE otherwise.

I'll attach the behaviour right where each view is looked up. The handlers live in their own small classes that take the fragment: WeightInfoTooltipListener for the icon, GrossWeightTextWatcher for the field and BottomSheetInfoClickListener for the button. This keeps onViewCreated from growing more anonymous inner classes, and the handlers can be reasoned about on their own. They need access to the fragment's state, so some fields may have to become package-visible. I need to check that product is non-null by the time the visibility is set. The watcher has to tolerate empty or non-numeric input without crashing. A test should check three things: the icon is hidden when the flag is false and shown when it is true, tapping it shows the tooltip, and tapping view details opens the bottom sheet.